The prescription test for changing an EMR's diagnosis after a prescription has been issued only covers 李华, a patient whose consultation has already been accepted and whose EMR already holds a chief complaint. There is no coverage for a patient whose consultation is still waiting to be taken (接诊) and who has nothing written yet. The test should cover that patient, 张伟. It should accept the waiting consultation when the chat offers it, fill in the complaint and history on the prescription, and confirm that his EMR opens as a new record before the void-on-diagnosis-change behaviour is checked.

Today chatWith opens the main page, clicks the patient's row in the session list, idles, and goes straight to tv_more to open the option panel. That works for 李华, whose chat already has an input. For a patient whose consultation waits, the chat probably shows the accept control (chatting_reception_accpet) and no input or more button yet. Clicking tv_more there would fail. The test emrDiagnosisChangedAfterAPrescriptionVoidsIt also relies on 李华's existing EMR: it waits for "头晕一周" on the edit page. That text says nothing about a fresh record.

The helper needs to handle both kinds of chat. I don't want to guess at timing, so I wait until the banner guide content (chatting_banner_guide_content) is shown. That is the point where the chat's services have rendered. Then, only if the accept button is visible, I click it and wait for edt_chatting_input to appear before opening the option panel. I make it conditional rather than writing a separate helper, because callers that use accepted patients keep working unchanged. The edge case is a chat whose banner never shows. await should fail loudly there, which is preferable to a silent skip. I update the helper's Javadoc to say it takes the consultation if it waits.

In the test I switch to 张伟. The order page may load the patient asynchronously, so I wait for his name before adding a drug. With nothing written for him, the order probably needs 病情主诉 and 现病史 to submit, so I tap each and write short entries ("咳嗽三天", "受凉后咳嗽，无发热") before picking the diagnosis. On the EMR page, the wait becomes the header "张伟 男 63岁". It shows a new EMR opened for the right patient instead of finding prior content.

The rest of the flow stays the same. 取消 keeps payStatus at 1, 确定 voids the prescriptions before the diagnosis page opens, and the card opened from the chat shows void. I update the test's Javadoc to describe the waiting patient, the prescription written for him, and the new EMR.